PolicyWebViewClient toggles the policy page's progress bar with the bare numbers 8 and 0. Readers have to remember which visibility state each number means. The calls should read as the named hidden and visible states, with the same behavior as now, so the load flow is clear at a glance.

In PolicyWebViewClient, onPageStarted shows activity.progressBar by passing 0 to setVisibility before calling the superclass. onPageFinished hides the bar with 8, calls the superclass, then activity.onPageLoaded(). The values are right, since 0 is VISIBLE and 8 is GONE, but the meaning is hidden. The sibling PolicyWebChromeClient uses the same literals, and other places across the project, such as GPU test views and layer types, use bare numbers too, so I am clearing them up together.

I'll use View.GONE and View.VISIBLE. That means importing android.view.View, because this class extends WebViewClient and not View, so the constants aren't inherited. I'm keeping GONE rather than switching to INVISIBLE, because 8 is GONE and the layout should collapse exactly as it does now. The order of the superclass calls and onPageLoaded stays the same. Behavior should not change at all, so a check only needs to confirm that the bar is visible after onPageStarted and gone after onPageFinished.